The StatusView reads its display and visibility modes from XML attributes by raw position, so a reordered or extended attribute set quietly feeds it the wrong values or defaults. It should always pick up the intended attribute and fall back to the intended defaults.

Right now the attribute-set constructor reads displayMode from index 0 with a default of 1, and visibilityMode from index 1 with a default of 0. Those indices only work while the StatusView styleable keeps exactly that order. If an attribute is added or the order changes, each mode can be read from the wrong attribute with no error. The literal defaults also hide their meaning. The comment says visibility defaults to VISIBILITY_ALWAYS, but nothing ties the bare 0 to that constant, and the same goes for 1 and the display mode.

I'll index with the generated R.styleable.StatusView_sv_a_display_mode and StatusView_sv_b_visibility_mode constants, and default to MODE_NORMAL and VISIBILITY_ALWAYS, so the defaults are the same values setData and updateVisibility compare against. I still need to check that those constants equal the old 1 and 0, or a view with no attributes will change behaviour. The single-argument constructor path stays as it is. A test should inflate the view with neither attribute, with each attribute alone, and with both, and check that each mode lands in the right field.